The constructor of PlayspanSdkManager declares its environment, config, user-interaction, authentication-status and site-experience flows with the unclear types t1_2 and j1_2 from a th package. Its neighbours in the SDK wiring are moving to the standard kotlinx coroutines flow types. Callers should be able to pass ordinary StateFlow and SharedFlow values, so the manager reads clearly and fits with the rest of the SDK.

Today the manager takes four flows typed as t1_2 and the user-interaction flow typed as j1_2, both imported from th. The names say nothing. Judging by how they are used alongside SdkInjector and SdkComponent, which are moving to StateFlow and SharedFlow, t1_2 is probably a state flow and j1_2 a shared flow. I replace the two imports with kotlinx.coroutines.flow.StateFlow and SharedFlow and retype each parameter to match. I keep every type argument and its nullability exactly as it is. This is a type-name cleanup, not a change in behaviour, so the constructor body and the init logic stay as they are.

The same mapping has to be applied everywhere these flows are passed around, and it should be applied the same way: SdkInjector, the SdkComponent builder, PlayspanModule and the generated DaggerSdkComponent. Otherwise the call sites will not compile.

Nullability needs a look where this manager's flows reach the injector. The injector holds StateFlow<String> and StateFlow<PlayspanAuthenticationStatus?>, while the manager declares String? and a non-null status. StateFlow is covariant, so StateFlow<PlayspanAuthenticationStatus> passes where StateFlow<PlayspanAuthenticationStatus?> is expected, but the site-experience argument probably does not fit as declared. I should check how that argument reaches the injector.

A test should build the manager from MutableStateFlow and MutableSharedFlow instances and check that it initializes.